The community product review view holder is bound to `LoaderLayoutBinding`, but it refers to a container and a horizontal list by names that probably no longer match that layout's views, so the code fails to build or drives the wrong views. The review section should again show or hide as a whole depending on whether there is review content. When there are user video reviews, they should appear in the layout's horizontal list with its scroll listener attached. Product pages depend on this section to show reviews.

The holder shows a container when `review_data.content` has at least one item and hides it otherwise; a null list counts as empty. When `userVideoReviewItems` is non-empty it gives the list a horizontal `WrapContentLinearLayoutManager` and a `VideoItemViewAdapterNewBrand` tagged "PDP_" plus the product id. It then shows `llRight`, nudges the list with `smoothScrollBy(0, 2)`, and attaches a scroll listener in `setVideoScrollListener`. All of this goes through `binding.mainReviewCl` and `binding.rvList`. The binding's layout probably names its top-level container `clAppointmentScan` and its horizontal RecyclerView `rvGynaecologist`, so those two references point at views that don't exist there.

I'll point every use at the binding's real names: the show call, the hide call, the layout manager, the adapter, the smooth scroll and the scroll listener. The listener must go on the same list that gets the adapter, or it watches nothing. I could rename the ids in the layout XML instead, but the names suggest the layout is shared with other screens. Renaming there could break those callers, so I'll leave the layout alone and change this holder only. Other references such as `llRight`, and the loaders and `tvViewAll` mentioned in the comments, still need a check that they exist in this binding.

A test should cover three cases. With null or empty content, the container ends up gone. With content and video items, the horizontal list gets the horizontal layout manager and the video adapter, and `llRight` is visible. With content but no video items, the list is left without an adapter.